The price input's watcher reads the editor's limits and last-accepted text under names that no longer match the editor's fields. These are integerLimit, decimalLimit and lastValid, while the editor now calls them dotBeforeLen, dotAfterLen and lastText. The watcher must use the current names so that it keeps working: it should still reject input with too many integer or decimal digits and restore the last good value.

The watcher splits the price text into the parts before and after the dot. For the integer part it counts the leading zeros and ignores them, then checks whether the remaining length is over the integer limit. It marks the input as exceeding if the decimal part is longer than the decimal limit. When the input exceeds, it puts back the last accepted text, or an empty string if there is none, and moves the cursor to the end. Otherwise it stores the new text as the last accepted value. The trouble is only naming. The editor's fields are probably now dotBeforeLen, dotAfterLen and lastText, so the old references to integerLimit, decimalLimit and lastValid will no longer resolve.

I am keeping the logic as it is and only switching the field names, the same kind of rename as in the neighbouring listeners and adapters. I still need to check the editor class itself to confirm that those fields exist and are visible to this class. A test should check these behaviours: leading zeros do not count toward the integer limit; a decimal part over dotAfterLen reverts the text; a revert with no earlier accepted text gives an empty field; and accepted input updates lastText.